The tracking screen's point sheet has first, previous, next and last buttons, but they don't step through the recorded track points. Tapping them should move the map's selected point, keep the navigation buttons' state in step, and do nothing at either end of the track.

TrackingFragment already treats mapState as the selected point: back is consumed only while it holds one. What's missing is a set of entry points on the fragment that the point sheet's dispatcher (ObserverDispatcher kind 5) can call for its four buttons. The method names it expects are unclear and don't match their jobs, but they are probably fixed by that dispatcher, so I keep them rather than renaming. Previous and last resolve to an index directly (selectedIndex - 1 and trackPoints.size - 1). First and next hand off to DeveloperOptionsClickListener with kind 3 and DispatchingClickListener with kind 4. I still need to check that those listeners route back to the right point.

All index-based moves go through one helper. It returns early when the index is outside trackPoints.indices. That covers previous at the first point, and last or any move on an empty track. Otherwise it sets selectedIndex, pushes the point into trackingViewModel.mapState, and calls updateNavigationButtons. A test should pin down three things. Previous at index 0 leaves selectedIndex and mapState unchanged. Last selects the final point and refreshes the buttons. An empty track is a no-op.